In the band-binding demo, the exercise-status callback names its values oldStatus and newStatus and forwards them to confirmBandModifyExerciseStatus, whose parameters are called exerciseType and energy. Neither name says what the band sends. Integrators copying the demo cannot tell which value is the status and which is the exercise type. Both places should use matching, accurate names, with no change in behaviour.

Today onExciseStatus receives (oldStatus, newStatus) and passes them straight on as confirmBandModifyExerciseStatus(true, exerciseType, energy). Inside, the method calls WristDataTransform.toExerciseStatusCode(energy, exerciseType). That function switches on its first argument as the exercise type (walk, running, fitness) and reads the second as a control value such as 81 or 83. So the callback's second value is really the exercise type and its first is the status. The names are wrong at every step, and a comment is needed just to warn about the argument order. The values still reach the transform in the right positions.

I am renaming the callback parameters to status and type. The SDK method's parameters become (end, status, exerciseType), and the transform is called as toExerciseStatusCode(exerciseType, status). The same values still reach the same positions, so behaviour stays the same. I am not swapping positions, because that would change what callers send. I still need to check the listener interface and any other callers for the same misleading names.

A test should pin down two things. A walk type with control 81 still maps to code 17. An unmapped pair still returns ERROR_ILLEGAL_ARGUMENT and sends nothing.